Sharing a product from the detail screen freezes the UI while the share image is fetched over the network. On newer Android versions it can crash, because network access on the main thread is not allowed. The QR code image also fails to load when its address uses https, since it then gets the config base URI prepended. Sharing should stay responsive, work with https images, and not leak streams.

Right now the share method builds the icon URL and calls getImageBitmap synchronously. That opens a URL connection and decodes the stream on the UI thread before mSocialShare.show is called. That blocks the screen and on modern Android probably throws NetworkOnMainThreadException. The exception is caught only around setImageData. The URL check looks only for "http:". An https QRCode therefore gets Frame.INITCONFIG.getUri() glued in front, which yields a broken address. I'll test for "https:" as well.

To fix the threading, I'll move the download into a plain background Thread that sets the image data, then post the show call back with runOnUiThread. The show call touches the decor view, so it has to run on the UI thread. A plain thread is enough here, and AsyncTask or an executor would be heavier than one fire-and-forget fetch needs. The local icon variable is reassigned, so I copy it into a final iconUrl for the anonymous class. If the download fails, the panel should still appear, just without an image, so show sits outside the try. One edge case is the activity finishing before the download completes. show would then run on a dead window, which still needs a look. In getImageBitmap I'll close the BufferedInputStream after decoding. A test should check that sharing with an https QRCode loads the image, and that no network work happens on the main thread.